The feed-create screen no longer builds. Its layout now gives the rich text editor's web view a different id, and the shared attachment picker now has a different call for releasing its instance. The base feed-create fragment still uses the old view id and the old release call. The fragment should compile against both and behave exactly as before: the editor still loads, answers its preference, content, app-info and token requests, and is torn down cleanly, and the picker is still released when the fragment is destroyed. Until this is fixed, post and feed creation cannot ship.

The fragment reaches the editor through `binding.richText`. It calls `loadEditor` with the rich text URL and the user agent, and it installs a callback. That callback answers `sendPreferences`, `sendContent` and `sendAppInfo` through `sendResponse`, and answers `sendToken` through `sendXsrfToken`. The group-change path pushes `onGroupChanged` through `callJsFunction`. Teardown clears the callback, pauses the view and removes its child views. `onDestroy` calls `AttachmentPicker.clearInstance()` and then drops `baseGallery`. The layout id and the picker API have both moved, so every one of these references is now dangling.

The id in the layout is becoming `bodyWebView`, and the generated binding field follows the id. I plan to change each `binding.richText` use to `binding.bodyWebView`. The new name also ends a confusing overlap: the same code builds a local JSON `richText` value and puts a "richText" key, which read too much like the view itself. I could add a private getter named `richText` that forwards to the new field. That would keep the edit small, but it would keep the ambiguity and hide the real id, so I'm not doing it. For the picker, I'm swapping `clearInstance()` for `AttachmentPicker.reset()`. I still need to confirm that `reset()` releases the shared instance the same way the old call did. If it also wipes state that another live screen depends on, destroying this fragment could affect that screen.

Behaviour should not change at all. All the method names, the order of arguments to `sendResponse`, and the "receivedResponseFromNative" function name stay the same. The only thing that changes is which field the calls go through. The null-callback and `onPause` sequence at teardown must still point at the same view, or the web view could keep calling into a dead fragment. I also need to check whether subclasses of this abstract fragment, or other layouts bound to the same binding class, still use the old id. If they do, they need the same rename.

A test should first show that the module compiles. It should also run the editor handshake: a getPreferences request should come back with the same method and data it was sent with, and getToken should return the XSRF token. Changing groups should produce an `onGroupChanged` message. Destroying the fragment should release the picker, and the next fragment to start should get a fresh instance.